The load-completion callbacks still take the old ui.imagetarget ImageTarget type. The rest of the image-loading code is moving to the ImageAware abstraction, so listeners are out of step with it. They should accept the ImageAware type that the loader now hands them, so the code stays consistent and compiles.

Right now DisplayOnLoadListener implements LoadCompleteListener, and its onLoadComplete takes a Bitmap, an ImageTarget and a LoadedFrom. It just calls setBitmap on the target. The interface itself is switching its second parameter to ui.imageaware.ImageAware. Once that happens, this override no longer matches, and the class stops compiling. So the signature and the import both have to follow. The body stays the same: it still passes the bitmap to setBitmap. That only works if ImageAware exposes a setBitmap taking a Bitmap, which I should confirm in that package.

I don't want to keep ImageTarget around with some adapter. Two parallel target types would only drift apart. Every other implementer of LoadCompleteListener needs the same update, along with the call sites that invoke onLoadComplete. I'll search for any remaining ImageTarget references. A test should check that the listener puts the delivered bitmap into the ImageAware, whatever the LoadedFrom value is.